The main screen's starred-file lookup should build again. It still refers to a starred-file entity class outside the database package, and to a database accessor name that does not match. Starred paths should load from the starred database the same way as before.

MainActivity builds a set of starred paths. It loops over StarredFileDatabase.getDatabase(...).starredFileDao().query(Integer.MAX_VALUE) and casts the result to ArrayList<StarredFileEntity>. The StarredFileEntity it imports is entities.StarredFileEntity. The DAO's query, however, returns the Room entity in the starred.common.db package. The other file that used a stray entity (dao.StarredFileEntity) is moving to that same class, so there should be one entity type that matches the DAO. I also switch the accessor to getInstance. I still need to confirm that StarredFileDatabase exposes that name with a Context parameter, rather than renaming it on the database side.

The loop body stays as it is. Null entities and null or empty paths are skipped, and duplicate paths collapse in the set. The unchecked cast to ArrayList stays too. It still needs a look that the DAO implementation really returns an ArrayList, or the cast could fail at runtime. A test should star a few rows, including a repeated path and one with an empty path. It should then check that the resulting set holds each non-empty path exactly once.